The delay-time pages and the new delay-model wizard pages need a few project-level helpers that do not exist yet, so those pages cannot be built. They must list the open project's database tables sorted, list tables including the shot and receiver tables even when the database lacks them, list a table's columns, tell whether a name is already used as a table or column name (case ignored), and check or clamp entered values against a min..max range. A check should report which value fails, so users can fix their input.

Today FlowControl offers database file discovery and layer loading, and apparently a column-name lookup, but nothing the delay pages expect. The new wizard pages and the DelayModel code call into FlowControl for table lists, name checks and range handling. Without these members they fail to build. Since RefractionSession already exposes getDatabase() with getTableNames() and getColumnNames(table), I can build everything on it instead of opening connections myself.

getNames() copies the database's table names into an ArrayList and sorts it. getTableNames(tableA, tableB) starts from that list and adds the name of each given table. It skips null tables and null or empty names, and adds a name only when no existing entry matches it case-insensitively. This keeps a memory-only shot or receiver table selectable without listing a database table twice. Then it sorts again. getNames(tableName) just forwards to the existing getColumnNames, whose behaviour I still need to look at. nameExists walks every table, returns true on a table-name match when tables is set, and scans each table's columns when columns is set. So a column name counts as taken if any table uses it.

For ranges I want two behaviours. checkRange throws IllegalArgumentException on the first value that fails. It writes the test as !(v >= min && v <= max), so NaN is rejected too. The message counts from 1 and includes the value and the bounds. limitValues clamps in place with Math.max(min, Math.min(max, v)). That leaves NaN unchanged, which callers should know about. Both assume min <= max, and I do not check it.

I need to confirm that Collections and Table_Abstract are imported in this file. A test should pin down these cases: checkRange throws for an out-of-range value and for NaN, and the message names the right 1-based index. limitValues clamps both ends. getTableNames does not duplicate a name that differs only in case and ignores null tables. nameExists respects the tables and columns flags separately.